The image display code in the cook tips screen, and across the app, is written against a local image-loader wrapper (and in places against classes with unclear short names like d_2/f_2). We want everything moved onto the standard Universal Image Loader API, so the code stays consistent, readable and maintainable.

In CookTipsAct, the display options are built with DisplayOptionsBuilder from com.image.loader.core, using memoryCache, diskCache and stubImage with R.drawable.default_image_add. Other classes reach the same loader through differently named types: some use DisplayOptionsBuilder, and others use d_2 and f_2 with one-letter methods. In those, a(true)/b(true) set the cache flags and overloaded a/b/c set the placeholders. I'm moving all of them to com.nostra13.universalimageloader.core.DisplayImageOptions.Builder. Its method names describe what each call does, and every screen will then use one API.

Here the mapping is memoryCache to cacheInMemory, diskCache to cacheOnDisk, and stubImage to showImageOnLoading. I'm treating stubImage as the loading placeholder. The result of build() in this method isn't assigned to anything. I'll leave that as it is, since fixing it would change behaviour. In the d_2/f_2 classes, which drawable goes to which placeholder depends on which one-letter method it is passed to, so I'll check each one carefully. A quick check should confirm that the tips pages still show default_image_add while loading.